The call-reminder settings screen no longer builds against the current shared UI layer. The base activity, the colour helpers, the string-formatting helper and the switch widget's listener have all changed shape, and other wrist settings screens have already moved to the new forms. This screen still uses the old ones. It needs to compile again and behave exactly as before: same title and colours, the interval text filled in for both the starting value and each slider change, the same permission request when the switch is turned on, and the same 3 to 30 interval mapping.

Right now the screen reads the saved switch state and interval from `SpHelper`. It styles the title bar through `topBar()`, colours the heading with `defaultTextColor()` and the seek bar background with `defaultBgColor()`, and calls `themeColor()` as a function. It fills `progressTv` through `formatResString`. It listens to `SwitchButton` through `OnChangeListener`, whose main callback is `onTargetCheckChanged(isChecked)` and whose second is `onItemCheckChanged(position, isChecked)`. Each of these refers to a shape the shared code no longer offers, so the file fails to build even though its own logic is fine.

The fix is to follow the APIs as they are now, not to add compatibility shims. `SetSedentaryActivity` already uses `titleBar`, the `themeColor` property, `titleColor`, and `StringUtils.formatResourceArgs`. The new reminder and setting view holders use `SwitchButton.ChangeListener`, with `onCheckChanged(isChecked)` as the main callback and `onTargetCheckChanged(viewId, isChecked)` as the second. Bringing this screen in line keeps one convention across the wrist screens. Restoring the old names would only bring back the split the other files have moved away from. The colour helpers become the properties `titleColor` and `backgroudColor`. The spelling of the second is odd, but that is the name the extension uses, so I match it rather than rename it here.

The formatter is the piece that needs care. `formatResourceArgs` takes a context explicitly, where `formatResString` did not. Inside `progressTv.run` I pass the view's `context`. Inside the seek bar listener, `this` is not the activity, so I have to pass `this@CallReminderActivity`. Both calls must still pass `callSpaceItem.toString()` to `R.string.incomingCallTimeDescription`, so the initial text and the text during a drag read the same way.

The switch listener needs its callbacks placed correctly. The body that used to sit in `onTargetCheckChanged(isChecked)` is the real handler. It checks for Android M and up, requests READ_PHONE_STATE, then updates state. That body moves into `onCheckChanged` unchanged. The old two-argument `onItemCheckChanged` was empty, and its replacement, `onTargetCheckChanged(position, isChecked)`, stays empty. Because the old and new interfaces reuse the name `onTargetCheckChanged` for different callbacks, this is the easiest place to make a mistake. Some things stay as they are: the mapping `(callSpaceItem - 3) * 100 / 27f` in one direction and `3 + progress * 27 / 100` in the other, saving only when the finger lifts, and the GONE/VISIBLE handling of `setLly`.

The first check is simply that the module builds. Beyond that, a test should confirm four things. An interval of 3 shows the slider at 0 and the formatted text. A drag to progress 50 shows 16. Turning the switch on on M and above still leads to the permission request. The title, heading and slider pick up the theme colours. The remaining callers of the old helpers probably live elsewhere in the project and still need a look.